In RTCSecuredConnection, both the GET and POST paths keep the fetched access token in a local variable written in upper-case constant style, SERVER_ACCESS_TOKEN. That makes a per-call value look like a static constant, and readers can misread how the token flows into the request headers. Rename it to normal camel case in both places. Request behaviour must stay exactly the same.

In get(), and in the matching block in the POST path, the code calls RTCPSecurityUtil.getAccessToken(module) and stores the result in a local named SERVER_ACCESS_TOKEN. If the result is non-null, it puts it in the "x-rtcp-acctoken" header, along with the refresh token in "x-rtcp-rftoken". In the POST path this only happens when the URL is not one of the token endpoints. The value is fetched fresh on every call, and the comment above it says get() asks for a token per URL. A name styled like a constant hides that. I'll rename it to serverAccessToken everywhere it appears. That is the declaration, the null check and the header put in each method. Other local-naming fixes made alongside this one in other files, like mode to module and place to separator, follow the same convention.

This is a rename only. The conditions, the header names, the order of puts, and the handling of x-rtcp-configversion all stay the same. Because each variable is local, nothing outside the method refers to it, so no callers need to change. The one thing to check is that every occurrence in both methods gets renamed, otherwise it won't compile. For tests, the existing checks that both token headers are present when a token exists should still pass. Those checks should also confirm the headers are absent when getAccessToken returns null, and absent for the token-endpoint URLs in the POST path.